The list-action handler still relies on short, unclear Kotlin runtime names (`d.k`, `d.o.b.q`, `d.o.c.j`) for its base type, interface and return value. These are hard to read and tie the code to an unclear library layout. It should use the standard Kotlin runtime types so it builds and reads clearly alongside the other UI classes.

Right now RankActionHandler extends `j` and implements `q`, and its untyped `invoke` returns `k.a`. Judging by the other handlers, these are probably the lambda base class, the three-argument function interface and the Unit instance, under names nobody can follow. The untyped entry point casts each argument to Number and forwards the int values to the typed `invoke`. That dispatch stays as it is. Only the supertype, interface and return value move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`.

I'm doing the same rename across the related classes: RushFragment's callbacks, CollectUniversityCallback, UniversityDetailLambda and EnrollFragment. The adapter setters that RushFragment calls also change names, so UniversityAdapter probably needs to take Function3 and Function1 values under those new setter names. That still needs a look. The constructor argument order (listType, fragment, adapter) does not change.

A test should check three things for every listType:
- calling the handler through its untyped `invoke` returns `Unit.INSTANCE`;
- calling it through the untyped `invoke` reaches the typed `invoke`;
- a non-Number argument still fails at the cast.